The map screen code no longer builds against the current map view model, location model and map fragment field. Shared-route deep links and "more search" location markers need to work as before, so the call sites must match today's signatures.

When a shared route id arrives, the fragment calls viewModel.loadRoute with named arguments isShared and data. Those names probably no longer match loadRoute's parameters, which look to be openSettings and thirdPartyLinks now. The MyFakeLocation built for selectLocationMarkerFromMoreSearch has the same problem: it uses lat, lng and desc, and passes markerCardType by position. Its properties now appear to be latitude, longitude, description and descriptionType. I'll rename each argument and also name descriptionType. That way the card type can't land in the wrong slot if the constructor's order changes. It's worth checking that isThirdPartyShare really means "open settings" and isn't just a rename carried over without thought.

At the end of setup, mapFragment is assigned with a hard cast, and the comment warns that the cast throws if the layout lacks the fragment. The property is probably declared nullable, so a smart cast may not apply, and getMapAsync then needs a safe call. Making the cast itself safe would be a separate behaviour change, so I'm not doing it here. In the view model, routeToEntrance should accept a nullable name and entranceName so that callers passing nullable values compile. Tests should check that a shared route link reaches loadRoute with the third-party flag and link data, and that a more-search marker carries the right coordinates, name, description and card type.